In SearchEx, processContextSensitiveJump returns a boolean kept in a local called `flag`, a name that says nothing about what it tracks. Readers have to trace the method to see what true means. Give it a name that states its meaning, with no change in behaviour.

processContextSensitiveJump starts a local boolean at false. It builds a new Context from getContext() and an ArgumentList from getInitArgs(), then sets navigation params on them. Inside a conditional branch it replaces "component" with getComponentId(), gets the top form's component id and calls setComponentJump. After that call it sets the local to true, and at the end it returns the local. So true means a component jump was set up. The name `flag` hides that. Callers and readers must read the whole body to learn what the return value means.

Renaming the local to `hasJumped` makes the meaning plain where it is declared, assigned and returned. This is a rename only. The initial false, the point where it becomes true and the return path stay the same. Nearby code gets the same kind of work, with generic parameter names like `s` and `flag` being replaced. No test should change, because behaviour does not change. A test on the return value for both branches would pin it down.